DisplayUtils exposes helpers with unclear "2" suffixes, getDisplayMetrics2 and isScreenOn2. It also relies on bare numbers for API levels and densities. Callers across the app should use plain, readable names and the platform's named constants, so the code says what it means without changing behaviour.

Today DisplayUtils.getDisplayMetrics2 just returns the cached displayMetrics, and isScreenOn2 checks display states. The suffix carries no meaning I can see. The version checks compare SDK_INT to raw 20 and 21, and the emoji loader in this file hard-codes inDensity = 320. I rename the two methods to getDisplayMetrics and isScreenOn, since nothing suggests a second variant exists. I swap 21 for VERSION_CODES.LOLLIPOP, 20 for KITKAT_WATCH, and 320 for DisplayMetrics.DENSITY_XHIGH. All of these are equal values, so the comparisons and the emoji scaling stay the same. A 64-pixel asset still decodes at 96 on a 480 dpi screen.

Every caller has to follow the rename: PreviewMaker, CameraViewFragment, WebMediaView, LayoutChangeListener, MediaDragShadowBuilder, ChatDispatcher, the DisplayUtils class comment, and probably others I still need to grep for. Once they do, the build compiling is the main check. A test could assert that the emoji bitmaps decode at the same size as before for a given densityDpi.